In BinaryCurveCofactor, the constructor's KeyValidator parameter and the ECField parameter of seedForFieldSize are both called `r`. One letter reused for two unrelated types makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor takes a KeyValidator named `r` and passes it to super along with srand. seedForFieldSize also takes an ECField named `r` and switches on r.getFieldSize(). It returns fixed constants for certain sizes, such as 173, 233 and 281, and 0 for anything else. Using `r` for both a validator and a field gives a reader no clue about the type or role. I'll rename them to `validator` and `field` to match what they hold. A broader cleanup isn't called for, since the class logic is fine.

The parameters are local, so renaming them doesn't affect callers or subclasses, and the switch values stay exactly as they are. I still need to check the rest of seedForFieldSize for any other use of `r`, such as the default branch or the return, and rename those too. A quick test that the listed field sizes still map to the same seeds, and that other sizes give 0, would confirm nothing moved.